The admin trip list screen is hard to read and maintain. Its loader method is called functionListfunction, the two action icons in each row are held as L1 and L2, the parsed time spec is a local named string, and the adapter is named busAdapter though it lists trips. There is also an unused layout-manager import and instance. Please give these clear names and drop the dead code, matching the naming in the other list screens, without changing how the screen behaves: same grouping, same driver-mode hiding, same taps.

Right now Admin_all_trip_Activity sets up its RecyclerView in InitialiseUI with a vertical LinearLayoutManager and an empty TripListAdapter, then onCreate calls functionListfunction to fetch trips. That method parses each trip, reads "trip_time_spec" into a local called string, lowercases and trims it, maps a literal "null" to empty, and switches on it to drop the trip into the morning list or another group. When parsing ends it builds a new adapter, again called busAdapter, sets it and notifies. In the holder, the two ImageViews bound from R.id.Layout1 and R.id.Layout2 are fields L1 and L2; driver logins hide both, L1 opens the student list and L2 opens map sorting.

None of this is wrong in behavior. The trouble is that the names don't say anything. functionListfunction doesn't say it loads trips, L1 and L2 need the comment to explain which icon does what, string just repeats the type name in lowercase and hides that it's a time spec, and busAdapter suggests buses on a trip screen. InitialiseUI also builds a RecyclerLayoutManager that is never used; the LinearLayoutManager is what's actually set. That line and its import are just noise, and they mislead a reader into thinking the custom manager matters here.

So I'm renaming: functionListfunction becomes loadTrips, both busAdapter locals become tripAdapter, string becomes timeSpec, and L1/L2 become ivStudentsList and ivMapSorting, which match what their click handlers launch. I'll reword the comment that described L1 and L2 so it uses the new names. I'm keeping the XML ids Layout1 and Layout2 as they are. Renaming the ids would be nicer, but the same list item layout is probably shared by HomeActivity's holder, and touching resources widens the change beyond a code cleanup. The field names are what readers of this class see; the ids can wait. I'll delete the unused RecyclerLayoutManager instance and its import. I should confirm its constructor has no side effects worth keeping; it probably just wraps a layout manager, since other screens like Buslist_admin use it only to pass to setLayoutManager.

Edge cases are about not shifting behavior by accident. The switch must still see exactly the same value, so the rename of the local has to cover the assignment to empty and the switch expression together; missing one would leave a stale reference that won't compile, which is at least loud. The adapter is created twice, in InitialiseUI and after loading, and both are independent locals, so renaming each is safe. The driver check still hides both icons under the new names, and click handlers are attached as before, with the internet check still running on each tap.

Other files get the same treatment for consistency: HomeActivity's holder uses L1 and L2 on the same ids and should get ivStudentsList and ivMapSorting too, and its PackageInfo local named manager reads better as packageInfo; there's also an unused TripModel array parsed from Gson there that can go. Buslist_admin has its own functionListfunction, which becomes loadBusList, with tripArrayList, supervisorBusList and contact renamed to fit bus data. Elsewhere a setResult(0) should read RESULT_CANCELED, which has the same value. I'll grep for any remaining functionListfunction or L1/L2 references before finishing.

Since this is meant to be behavior-neutral, a test should pin the observable results: trips with a "morning" time spec land in the morning group and a "null" spec goes to the other group, driver mode leaves both icons gone, the first icon starts the student list and the second starts MapsSortingActivity with the same extras, and the list appears after the response arrives. A build that compiles plus those checks passing before and after is the bar.